When the Facebook share-link screen cannot open its dialog, or setting it up fails (for example because no link URL was passed), the caller never hears back. The failure is only logged and the activity stays open, so the game waits forever for a share result. The caller should get an error callback naming the sharer API and the reason, and the share screen should close. The other Facebook activities need the same treatment.

Right now onCreate wraps the dialog setup in a try. If ShareDialog.canShow(ShareLinkContent.class) is false, nothing happens at all: no dialog, no callback registered, no message. If anything inside throws, such as Uri.parse on a null appLinkUrl, the catch only calls UjLog.LogErr. In both cases the activity lingers and MarsMain gets nothing. I'll route both failures through the catch. An else branch throws a FacebookException saying the dialog cannot be shown. The catch then sends the "4" error message, FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG, with SHARER_API and ex.getMessage(), and calls finish(). That keeps a single reporting path rather than duplicating the send in two places. The existing comments describing the silent behaviour need rewording.

Because failed activities now finish right away, the static _activty reference probably outlives them, so onDestroy clears it, but only when it still points at this instance. That way a newer activity isn't wiped out. The app-invite, share-photo and login activities need the same error path and onDestroy cleanup. Share-photo should also check canShow against SharePhotoContent rather than link content. A test should call Sharer with a null link, wait for doMsgProcessCallbackOnError for Sharer, and assert that the launched activity is finishing.